The chat design tests for the multi-select bottom sheets check less than they seem to. The group sheet's test counts adapter items and then calls the sheet's click callback with answers it marks checked itself. The symptom sheet's test reaches its first row through a helper. Neither test shows that the sheet, laid out in its own window, really displays the groups, their answers or the symptoms as rows a user can tap. I want these tests to tap the rows the sheet actually shows, and to confirm that the group sheet's complete button sits on the sheet below its rows.

In the group sheet test, the check that the sheet shows its two groups is an assertion of 2 on `rvAnswerType.adapter!!.itemCount`. The test then loops over `model.specialAnswerList`, sets `isChecked = true` on each group's first answer and passes it straight to `sheet.onMultiGroupItemClicked`. That skips the item adapter completely, so the test would still pass if the sheet never laid out a single row or if the nested answer list were broken. The symptom sheet test does the same kind of thing: it asserts `itemCount` of 3 and reaches its first row through `row(symptoms, 0)`, whose exact behaviour still needs a look. A bottom sheet's RecyclerView only gets a height and children once the dialog window runs its frames, so the adapter count says nothing about what the user sees.

The shared `ApiClientServer` is gaining `shownRows(list)`. It idles the main looper in 100 ms steps until the list has a height and children, and then returns only the children that have a height and a top inside the list. I'll use it in both tests. For the groups, I take the shown rows of `rvAnswerType` and assert there are exactly 2. For each group row, I click the first shown row of its nested `rvAnswerItem`. That way the real item click path does the checking that the test used to fake. The existing "(2개)선택완료" assertion and the final check that the selected keys are D1 and D3 then prove the taps went through. For the symptoms, the count, the click and the `isSelected` check all go through `shownRows(symptoms)` instead of `row`. I'm not overriding the adapters or forcing a measure by hand, because that would defeat the point of testing what the window lays out.

For the complete button, I'll assert that the parent of `tvButton` has a top at or below `list.top + groups.last().bottom` and a bottom within the sheet's height. This catches a button that overlaps the rows or falls off the sheet. One edge case: if `shownRows` waits out its limit on a list with no height, it returns nothing, and the size assertions then fail clearly. For a nested answer list, which has no size assertion, it falls through to an index error. Since `shownRows` filters out rows whose top is below the list's height, a sheet that is too short would also show up as a wrong count.

The same change to real row taps is happening elsewhere: the location filter sheet, the checkup tab's area list, and a new share sheet test. After it, the `row` helper may have no callers left in this file, which is worth checking.